The storage reader that answers last-error, debug-log, clear-state and get-config requests is hard to follow and maintain. Its callback type and its file-reading helper have unclear names, so no one can tell at a glance what they do or which character set is used when a file is read. Other parts of the manager already use the plain result interface. This class should use the same one and read files with an explicitly named UTF-8 text read. Every request must return exactly what it returns today, including which file wins and what the fallbacks are.

The runnable switches on `kind`. Kind 0 reads `xray/last_error.txt` and falls back to the sing-box error file, or to an empty string if neither exists. Kind 1 reads the debug logs in the reverse order, so sing-box wins over Xray. Kind 2 clears runtime state. Any other kind reads `sing-box/config.json`. If that file is missing or empty, it falls back to preferences and uses "{}" as the default. Each result is posted to `mainHandler` through `StringDelivery` with a tag from 0 to 3. All of this behavior has to stay exactly as it is. What I want to change is only how the code says it.

The trouble is the two names the class depends on: the callback type `l_2` and the static `l0.y_2.B` used to turn a `File` into a `String`. Neither name says what it is. The callback is probably the platform-channel result, and its method `c` is probably the success path. The reader probably decodes the whole file as text, but the name gives no hint of the charset. `StringDelivery`, `OutboundSelectTask` and the manager are moving to `reply.MethodResult` with `success`. If this class keeps `l_2`, the constructor signatures won't line up.

For reading I'll call `FilesKt.readText(file, Charsets.UTF_8)` directly. I could keep a small local helper or switch to `java.nio.file.Files` with `StandardCharsets`, but the Kotlin stdlib is already on the classpath. Passing the charset at every call site makes the encoding visible where it matters. It also matches the new config writer in `BackgroundTask`, which encodes with `StandardCharsets.UTF_8`, so a saved config reads back byte-for-byte as text. I still need to check that the old helper also decoded as UTF-8. If it used some other default, non-ASCII content in logs or configs would read differently after this change. I expect it didn't, but it's worth a look.

The branch logic stays as it is. Missing files still yield "", and an empty config file is still treated as absent and falls through to preferences. The explicit `(MethodResult)this.callback` casts become redundant because the field is already that type. They're harmless, and keeping their shape keeps the change narrow. Reading a file that exists but can't be read throws from `readText` the same way it would from any reader. The error-handling paths in the first two branches and the config branch aren't being restructured here, so that behavior needs checking rather than assuming.

`StringDelivery` has to take `MethodResult` and call `success`, and the manager has to build `StorageTask` with a `MethodResult`. Any other class still importing `v1.l_2` needs the same swap. I'll search the whole project for that import and for the `l0.y_2` reader so nothing is left referencing the old names.

Tests should pin down a few things. Last-error prefers Xray when both files exist, and debug-log prefers sing-box. Both return an empty string when neither file exists. Get-config returns the file's contents when they're non-empty, falls back to the stored preference when the file is missing or empty, and returns "{}" when nothing is stored. A config containing non-ASCII characters, saved through the kind 2 `BackgroundTask` and then read back, must come back unchanged. Each result should reach the `MethodResult` through `success` on the main handler.